The share popup setup in SpreadDetailsFragment uses confusing local button names. "wechat_friend_cricle_Button" is misspelled and is bound to the plain WeChat button, not Moments. "wechat_save_Button" is actually the Moments button. The names also use snake_case, which doesn't fit Java style. Please rename them so each name matches the button it holds and reads consistently. This makes the click wiring easy to check at a glance.

The popup is built lazily when sharePopup is null. It inflates R.layout.dialog_share, looks up four buttons by id (btn_wechat, btn_moments, btn_sina, btn_canel), and registers the fragment as their click listener. The locals are misnamed. The one holding btn_wechat is called a "friend circle" button, and the one holding btn_moments is called a "save" button. A reader can easily assume the wrong share target when reading or changing this block. I'll rename them to wechatButton, momentsButton, sinaButton and cancelButton, taking each name from its layout id, and use camelCase.

The variables are local to the if-block, so the rename doesn't reach anything outside it. The ids, the listener registration, the focusable flag and the background drawable all stay as they are, and nothing else in the method changes. I'm leaving the btn_canel id misspelling alone. Renaming an id means touching the layout XML and every reference to it, which is a bigger change than this cleanup. The click handling in onClick probably switches on view ids rather than these locals, but I should check that. No new test is needed, since behaviour doesn't change. A quick manual check that each share button still triggers its own action is enough.